RollbackHelper no longer compiles against the current repository classes. The counter and tariff repositories have renamed their methods, and the tariff repository no longer exposes a plain dao. Rollback restore and backup need to work again so users don't lose data when a rollback happens.

RollbackHelper restores a backup by looping over countersFromDb and eventsFromDb, calling a generic insert on the counter and tariff repositories. To build a backup, it casts each repository's dao to CounterDaoImpl and EventDataDaoImpl and calls their getAll methods. The repositories' APIs have moved on. The counter repository now exposes insertCounter. The tariff repository now exposes saveEvent, and it holds its event storage in eventDataRepositoryInterface instead of dao. So the helper has to follow those names.

I'll keep the existing approach of a cast plus getAllEventData rather than add a new repository method, so the change stays small. The catch around logException stays the same. The cast to EventDataDaoImpl only works if eventDataRepositoryInterface really is that implementation, which I still need to check. The SystemVersionUpgrader call to generatePassword moves to the room manager in the same sweep. A test should do a backup-then-restore round trip and confirm that counters and events reappear.